OfflineQueue, like several other classes, calls an unclear helper class, V_2, from an unrelated androidx datastore protobuf package. It uses that class to write shared preferences and to get the current user id. Readers cannot tell what V_2.q or V_2.f does. These calls should go through the app's own helpers so the intent is readable and the code no longer depends on that package.

OfflineQueue imports androidx.datastore.preferences.protobuf.V_2 and uses two of its methods. V_2.q(prefs, key, value) clears "OrderDeliveryInstructions" while the order delivery fields are reset. V_2.f() supplies dobEpochValue when SessionStore2 has a customer. From the call sites, q probably writes a string preference and f probably returns the current user id. MenuPresenter, FavoritesPresenterImpl, AddressPickerPresenter and CallbackDispatcher use one or both of these calls in the same ways. I will route the preference write through AppHelper.putPreference and the id lookup through SessionStore2.getInstance().getUserId(). These are app-owned names that state what they do, and the other call sites move over the same way.

Some things still need checking. AppHelper.putPreference must accept a null value and store it the way the earlier call did, because both the OrderDeliveryInstructions reset and SharedStringConfig can pass null. getUserId() must return the same value V_2.f() did. A test should confirm that, after the delivery reset, "OrderDeliveryInstructions" reads back the same as before. It should also confirm that dobEpochValue matches the stored user id when a customer exists.